The community help-group screens misbehave in several edge cases.

Liking a thread whose row has scrolled away writes the new count onto whichever thread now uses that row. Opening a second group continues from the first group's page number. An answer with no rows, or a failed answer, leaves old threads showing, and pull-to-refresh or load-more stays stuck. A deleted thread leaves its loading dialog open with no explanation. Posting a picture that can no longer be read hangs with no message.

Each case should end cleanly and show the correct data or the server's message.

In the thread list adapter, the like callback writes the new count into the `tv` it captured when the click happened. It looks up the count by the captured `position`. Rows are recycled, so by the time the server answers, that TextView may be showing a different thread, and the first thread's new count lands on the wrong one. There is also a gap when `oldPrefectCount` is null. Only the text becomes "1". The bean in `helpTitleBeanList` keeps a null count, so a rebind shows nothing. My fix is to tag `tv_prefect_count` with its position each time a row is bound. The callback then sets the text only if the tag still matches, and it always updates the bean. I prefer this to reaching back into the ListView for the visible child, because the tag is cheap and the adapter already owns binding.

In `BbsListActivity`, `currentPage` is a static field. A second list activity for another group therefore starts from whatever page the first one reached, and its first request asks for the wrong page. Making it an instance field is enough. The app probably creates one activity per group, so nothing should need the value shared.

The three answer handlers (first load, refresh, load more) only reset anything when the parsed list is null. An empty but non-null `Rows` array, or a failed answer, falls through. The old threads stay in the adapter and `currentPage` keeps its value. In the refresh and load-more handlers the finish call sits inside that null-only branch, so the pull indicator never ends. I will turn each of those branches into a plain else. In the first-load path I will also hand the new empty list to `bbsAdapter` and notify it. In load-more I add the missing notify. The refresh branch's empty handling still needs a look to confirm the indicator ends there too. One edge case: after a failed answer empties the list, returning to the screen again should simply ask again with the empty state, without crashing.

In `BbsDetailActivity`, a non-success result does nothing. The request dialog stays up and the user gets no word. I will close it and toast the server's `msg`.

In `BbsCreateHelpActivity`, `BitmapFactory.decodeFile` returns null for a file deleted after it was picked. The code then goes on to compress a null bitmap. I will check for null, post handler message 0 (probably the path that shows the upload-failed toast), close the dialog and return. The screen must stay open so the user can fix the post.

The tests should pin each case down. For likes, a row reused before the answer arrives must keep the count of the thread it now shows, and the list must still show the new count for the liked thread. For paging, I need to see the `page_num` the app sends. I will reach into the test `Server` by reflection, register a context on its `http` server that records the parameter and then forwards the exchange to `handle`. That lets me assert that opening another group sends "0". For empty answers, the list must be empty and neither "正在刷新" nor "正在加载" may remain after a pull. For a deleted thread, the toast "该求助已被删除" must appear and the dialog must be closed. For the unreadable picture, I will tell Robolectric to reject invalid image data, then expect "图片上传失败", no dialog, and an activity that is not finishing. I will also pull the album-picking steps into a shared helper, since two tests now use them.